The account manager is hard to read and maintain. The server's restored-account list is held in a variable whose name says nothing about what it holds. One extended public key is named as if it came from a database. Key store future results are cast to types they already have. The helper that fetches an extended public key goes through a pointless temporary. The hardened-index limit is a bare shift literal instead of the project's shared constant. I want this tidied up with no change in behaviour, so the derivation logic is easier to review.

The Bitcoin and Ethereum account-generation paths, and the restore path, all call commonRemoteClient.restoreAccount with a hex-encoded extended public key, coin code and network type. Each stores the result in a variable called panacea. The result is then used in two ways: its size becomes the next child index in the generate methods, and it is walked with forEachIndexed in restore to build BitcoinAccount and EthereumAccount objects. The name gives the reader no hint of that. In the Bitcoin path the extended public key is also called hdPubKeyBDataBase, while the Ethereum and restore paths call the same kind of value xPubKey. I will rename the list to restoredAccounts everywhere and use xPubKey in the Bitcoin path too, so the three sites read alike. The comments around baseAccountId and baseChildId explain the index scheme, and they stay as they are.

Three calls cast a key store future's result: getWalletKey(context).get() as String, twice, and getSupportedCoin(context).get() as IntArray. The surrounding code already treats these as a String and an IntArray. If the futures are typed that way, and I expect they are, the casts do nothing but produce compiler warnings. Before I drop them I will check the declared return types on BlockChainKeyStore. If either future is untyped, removing the cast would break compilation or change inference. I am keeping the BlockingMethodInNonBlockingContext suppressions because the blocking get() calls do not change.

deriveXPubKey assigns the try/catch result to xPubKeyAndCc and then returns it. Kotlin's try is an expression, so returning it directly reads better. The unwrapping of ExecutionException into its cause, falling back to the exception itself, has to stay exactly the same. Callers may depend on seeing the underlying key store error rather than the wrapper.

In derivePublicKey the guard rejects any hdInfo.index of 1 shl 27 or more with the EK_ERROR_ACCOUNT_HARDENED message. The literal duplicates knowledge that belongs with the other shared constants. I will compare against EKConstants.Constants.EK_ACCOUNT_HARDENED instead. This only stays behaviour-neutral if that constant equals 1 shl 27, so I need to confirm its value and type before relying on it. If it were Long or a different threshold, the comparison would change what is accepted. The comparison direction stays the same, constant less than or equal to index, so the boundary value is still rejected. The comment quoting 134,217,728 matches 1 shl 27 and stays accurate only if the constant matches too.

No other code has to change. All the renamed variables are locals and nothing outside their functions sees them. The hdPath strings, including the MainNet "0/" versus "1/" branch, stay as they are.

Since this is a refactor, tests should pin down the existing behaviour. Generating a Bitcoin or Ethereum account with a mocked restoreAccount returning N entries should still derive the path ending in N. Restore should still assign childIds by list position. deriveXPubKey should still rethrow the cause of an ExecutionException. derivePublicKey should accept index 134,217,727 and throw the hardened AccountException at exactly 134,217,728, which guards against the constant differing from the old literal.